Every place that builds a UniversalAdapter from a list of items or renderers also passes three extra trailing arguments: false, 2, and null. Their meaning is unclear at the call site, and this noise is repeated across many providers. Adapters should be built from just the list, and behave exactly as they do today.

In this provider, both branches build a UniversalAdapter this way: case 0 from the items produced for GenericPopupDialogFragment, and case 1 from the shortcut pill items for EditShortcutsFragment. Case 1 then sets diffCallback on the adapter. The boolean is always false, and the 2 and null are always the same, so they carry nothing a reader needs. I want each site to pass only the list. The same cleanup runs through the sibling providers: the popup callbacks, the chatbot, aerobar, gallery and listing providers, and others. In one of them, MDPFragment's view renderers are read through the field rather than a getter.

Before calling the one-argument constructor everywhere, I need to check that it exists on UniversalAdapter. I also need to confirm that it leaves the boolean at false, as every current site passes. Otherwise behaviour would quietly change. The null-list fallback in the grid supplier and the diffCallback assignment must stay as they are. A test should build the adapter from a list in the new form and check that its items and the flag match the old construction.